Some local variables in the product description HTML cleanup have misleading names. The list of div elements is called escapeMode, and the cells of the first table row are called trEz. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

The description adapter cleans up product HTML with jsoup. One step selects every div and strips the style attribute from any div that has attributes. The variable holding those divs is named escapeMode, which sounds like jsoup's output escape setting and has nothing to do with divs. Further down, the first tr of the table is taken and its td cells are selected. Each cell gets an equal percentage width, 100 / size. That list is called trEz, which tells a reader nothing. I rename them to divs and firstRowCells.

This is a rename only. The selectors, the attributesSize check, the width math and the returned body html stay as they are. Each name is used only within its own block, so no other references need updating. Other adapters and activities in the project get similar renames. A test would feed in fixed HTML and check that the output string is identical before and after.